The SplashAdActivity injector is written against unclear short names: a `g_2` interface, an `a()` method, and a presenter setter called through `com.jess.arms.base.e_2.c`. It should be written against Dagger's `MembersInjector` contract and the named BaseActivity presenter setter, so it reads and links like the other activity injectors. Injection behaviour should stay the same.

Right now SplashAdActivityMembersInjector implements `e.g_2<SplashAdActivity>`, returns that type from `create`, and overrides `a(instance)`. That method makes one `presenterProvider.get()` call and hands the result to `com.jess.arms.base.e_2.c`. These names say nothing about what they do. The sibling injectors for SplashActivity, UserActivity, MainActivity and LoadingDialogFragment are moving to `dagger.MembersInjector` and `injectMembers` in the same sweep. If this class keeps `g_2`, it will probably no longer match whatever now expects `MembersInjector<SplashAdActivity>`.

My plan is to swap the import and the implemented type, and return `MembersInjector<SplashAdActivity>` from `create`. The override gets renamed to `injectMembers`, and it calls `BaseActivity_MembersInjector.injectMPresenter`, the same call SplashActivity now uses. The injector gets no extra fields, and it still calls `get()` exactly once per injection. I still need to check that `BaseActivity_MembersInjector.injectMPresenter` exists with that signature, and that no caller still invokes `a()`. The class comment still mentions `a()` and `e_2.c`, so it is stale and worth updating. A test should check that `injectMembers` calls the provider once and that the presenter it returns ends up on the activity.